On the registration screen, a failed network request gives the user no feedback. When the register call or the send-code request fails, nothing happens, and the user cannot tell whether to wait or try again. Also, the 60-second resend countdown keeps running and updating the label even after the screen is closed. Both failures should show a short message, and the countdown should stop when the screen goes away.

Right now `RegisterActivity` starts an anonymous `CountDownTimer(60000,1000)` when the user asks for a code. `onTick` writes the remaining seconds into `tvSendCode`, and the timer is never stored anywhere. If the activity is destroyed mid-countdown, the timer keeps ticking against a dead view and holds the activity in memory until it finishes. The Retrofit `onFailure` callbacks for both the register call and the message-code call are empty, so a transport error just disappears.

I'll keep the timer in a field and cancel it in `onDestroy` after calling `super.onDestroy()`. The null check matters because the user may never request a code. For the failures, I'll call the existing `ToastUitl.showCenterShort` with a generic network-error message, the same helper and message text used across the other activities. `ForgetPasswordActivity` has the same timer pattern and gets the same fix. Login, PersonInfo and MyFragment get the same failure toasts. A test should check that destroying the activity during the countdown cancels the timer, and that a simulated network failure shows the toast.